The filter list's row click handling lives in its own listener class, which needs to read and update the adapter's context, title, option list, filter state, selection set and selection callback. Those are private to the adapter today, so that handling cannot reach them and the filter screen does not build.

FilterAdapter keeps context, title, stringList, srpFilterState, onSelection and selectedSet private. FilterClickListener is a separate class, not nested in the adapter. It looks up adapter.stringList[position], reads adapter.context for the info strings, and then sets infoTxt and shows infoBallon. It probably also has to touch selectedSet and call onSelection when a row is toggled. infoTxt and infoBallon are already public vars, and bankruptcyListener is already an internal @JvmField, so only the private members block it. I am also aligning the listener's calls to the adapter's existing infoBallon spelling.

I could pass each value into the listener's constructor, but those values change over time: the selection set and the state live on the adapter. A copy made when the listener is built would go stale. I could use internal, but I will match the public vars that already exist. I still need to check whether infoBallonDetails is reachable from the listener.

One risk is that selectedSet becomes an externally assignable var. The adapter relies on it being the state's own set, so that the check marks and srpFilterState stay in step. No outside code should replace it.

A test should cover three things. Tapping a row must update both selectedSet and srpFilterState. onSelection must receive that state. Tapping the info icon on "Bank Owned" or "Short Sale" must show the balloon with the matching string.